The category selection screen still issues its request and reads its response through the old HTTP client method names. Those names are being replaced across the app. This screen needs to load categories, show errors and stop the refresh spinner exactly as it does now, but written against the new names so the codebase stays consistent.

The loader in SelectActivity builds a request with a DataCallback<Wrapper> and starts it with perform. On success, which it checks with isSucceed, it reads the Wrapper from succeed(). It stores the category list and the has-child flag in mGoodsCategoryList and mHasChild, because setExpanded and setCategorySelected index by adapter position and branch on mHasChild. Then it calls showCategories. On failure it passes failed() to showMessage. In both cases it clears the refresh indicator afterwards.

The HTTP layer's response API is being renamed across the app. The same migration is going through SelectParentActivity, EditParentsActivity and the search screen. Here I only swap the calls: perform becomes execute, isSucceed becomes isSuccess, succeed() becomes getData(), and failed() becomes getMessage(). The branching, the cached fields and the setRefreshing(false) at the end all stay as they are. Other callers in the project probably still use the old names and need a look. A test should check that success fills mGoodsCategoryList and mHasChild, that failure shows the server message, and that refreshing stops in both cases.